The keyboard layout parsing code uses one-letter local names for its attribute arrays: `a` for the TypedArray in `Keyboard.dimensionOrFraction` and `readKeyboardAttributes`, and in the Key and KeyRow constructors that read the same attributes. Elsewhere there are short, vague names such as `kb` and `c`. Readers have to stop and work out what each one holds. The wanted outcome is that these locals say what they are, so the attribute-reading code reads plainly. No behaviour changes: the same sizes, gaps, codes and flags come out for every layout.

Today `dimensionOrFraction` takes a TypedArray named `a`. It peeks the value at the index, returns the default when the value is null, and reads a pixel offset for a dimension. For a fraction it scales by `base` and rounds. For any other type it returns the default. `readKeyboardAttributes` obtains its array into another `a`, feeds it through that helper for key width, key height, horizontal gap and vertical gap, and recycles it in a finally block. The logic is fine. The trouble is only the name: `a` says nothing, and in the callers it sits next to fields and parameters whose names do carry meaning.

I rename the array to `attrs` in both places in this file. It is short, it matches the role, and it doesn't clash with `ATTRS`, because Java is case-sensitive. The same array pattern appears in the Key and KeyRow constructors, so I rename there too. In Key, `kb` becomes `keyboard`. A few other unclear locals also get names that fit their role: `keyboardServiceObj` in the download action becomes `application`, and `c` in `RecentEmojiTracker.findService` becomes `current`. Doing them together keeps the naming consistent across the project.

Since this is purely a rename of locals and a parameter, every call, argument order, default and recycle stays exactly as it is. The risk I watch for is a missed occurrence, or a rename landing on something that isn't a local, which the compiler would catch. Existing layout parsing tests, if any, should pass unchanged. A useful check is to parse a layout with fraction and dimension widths and confirm the resulting key sizes are identical before and after.